The binding classes for the app-bar list layouts expose a view called `divider`, but the view they hold is the toolbar. Callers reading `binding.divider` are misled about what they are touching. The field, and the documentation that mentions it, should identify the view as the toolbar.

LinearAppBarListBinding stores a content layout, an app bar, a title text, a recycler view and one more `android.view.View` under the name `divider`. Its sibling bindings are AppBarListBinding, SearchAppBarListBinding and AppBarRecyclerBinding. All four follow the same pattern: a `@NonNull public final` field and a matching constructor parameter, assigned once. Since that view is the toolbar, I am renaming both the field and the parameter to `toolbar` in all four classes. I am keeping the type as a plain `android.view.View` so I do not add a type commitment that nothing here needs. I am also updating the class Javadoc in the three siblings, where it lists "divider".

Anything that reads `.divider` from these bindings, or that passes the view positionally into these constructors, probably needs a look. Subclasses supply the views, so their lookup of the toolbar id still has to be checked. The layout XML ids should probably match `toolbar` too. A test should inflate each layout and confirm that `toolbar` is non-null and is the toolbar view.